The lineup preview content (the shared CAPTAIN_ICON, PLAYER_ITEM and STAR_ITEM instances) implements an unclearly named two-argument function interface rather than the standard Kotlin Function2. It also reaches the composer implementation through a raw cast to the androidx runtime ComposerImpl. That makes it awkward to pass these lambdas where an ordinary Kotlin function is expected, and it breaks with a ClassCastException if the composer is not that exact class. I want this preview class to match the other composable lambda classes being cleaned up, with no change to when it draws or skips.

Today each of the three kinds casts its first argument to Composer. It then checks the second argument's change bits: when the low two bits equal 0x2 and A() is true on the composer implementation, it calls P() and draws nothing. Otherwise it draws. The implementation is obtained with a direct cast to androidx.compose.runtime.ComposerImpl, and the class declares qc.Function2 as its interface. The profile lambdas and the contents composable are moving the same way. Both now implement kotlin.jvm.functions.Function2 and import app.compose.ComposerImpl. They get it through app.compose.ComposerImpl.of(composer) rather than a cast. So this file should follow suit rather than stay on the old interface and the concrete runtime class.

I could keep casting and only swap the import. But a cast to app.compose.ComposerImpl would still fail for any Composer that is not an instance of it. Routing every branch through the single accessor keeps that conversion in one place, which is the pattern the other files use. I have to keep the skip logic exactly as it is: the mask stays 0x3 compared to 0x2, and the assignment to composerImpl stays inside the short-circuited condition. So it is only set when the bits match, and A() is still the deciding call. The else branches probably obtain the composer implementation on their own, and they need a look to make sure none still cast directly. I also need to check that the type returned by the accessor exposes A() and P(). Any caller that refers to this class as qc.Function2 needs a look too.

A test should pin down three things for each of the three instances. With change bits whose low two bits are 2 and A() true, only P() runs. With any other bits, or with A() false, the body draws. Each instance is accepted where a kotlin.jvm.functions.Function2 is required.